When the app installs its bundled ffmpeg binary under several names, only the first name receives the real binary. The others are written from a stream that has already been read to the end. Every listed name should end up with the complete binary.

Right now addLibraryCode loops over strArray and hands the same ffmpeg InputStream to a new MoverD for each name. MoverD probably reads the stream to exhaustion. So the first target gets the full contents, and every later target gets whatever is left, which is nothing. A plain InputStream can't be rewound, and the caller passes only one. I'll wrap it once in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE as the read limit, and reset before each MoverD. Then every name reads from byte zero. The alternative is reopening the source per name, but that means changing what callers pass in, so buffering inside the method is simpler. The cost is that the whole binary sits in memory. An ffmpeg-sized file should be fine with that.

Because MoverD still gets a stream, its own behaviour doesn't change. An IOException from reset is swallowed by the existing catch, same as before. The old MoverD-only test is replaced. The new test writes a longer stale file under one name and calls addLibraryCode with two names, "ffmpeg" and "ffprobe". It then checks that both files match the source bytes exactly. That covers both the second name getting data and the old file being overwritten rather than padded. The test no longer needs the MoverD import.